The design classes wrapping the 2D geometry (segments, straight lines, arcs, ellipses, the reference frame, dimension selection) cast the result of every transformation call and every clone back to the type they already hold. When a segment is rotated, the code writes (Segment2D) in front of the call, and it does the same for homothety, translation, symmetry and clone. Collection loops cast iterator results even though the lists are typed. These casts clutter the code and raise redundant-cast warnings. They also hide type mismatches until run time. The casts should go, and behaviour must stay exactly the same.

In Segment2DDesign, each duplicating operation calls a geometric transformation and casts the result before wrapping it in a new design. These are homothety, rotate and translation on this.segment, straightLine.symetry applied to an ArcCircle2D, ArcEllipse2D, Circle2D, Ellipse2D or Segment2D, and point.symetry(straightLine). The same pattern repeats across StraightLine2DDesign, Ellipse2DDesign, ArcCircle2DDesign, Repere2DDesign and IsObjectDimensionSelected, and also for clone() results. IsAbstractLineDesign casts it.next() on Iterator<Point2D> and Iterator<Array2DDesign>, where generics already give the right type.

These casts only make sense if the geometry methods are declared to return a broad supertype. The edit relies on each of them returning the concrete type it is called on. I need to confirm this, probably through covariant return types on the geometry classes, before touching the call sites. Where it holds, every cast is dead weight. The iterator casts are redundant today with no further work.

I prefer deleting the casts to suppressing the warnings. A cast turns a type mistake into a ClassCastException at run time. Without it, the compiler checks that StraightLine2D.symetry(Circle2D) really yields a Circle2D. That guarantee is the real gain here. Leaving the casts in place would keep the run-time risk and the warnings, for no benefit.

The symmetry overloads are the delicate part. There are five symetry calls on StraightLine2D, one per shape type, and each overload must return its own argument's type. Otherwise the assignment stops compiling. That failure is what I want, but it means every overload has to be checked. Point2D.symetry(StraightLine2D) must return Point2D. Segment2D's homothety, rotate and translation(dx, dy) must return Segment2D, and the equivalents on StraightLine2D, Ellipse2D and ArcCircle2D must return their own types. Point2D.translation needs checking with both a vector argument and an (dx, dy) argument. The rotate call in IsObjectDimensionSelected chains off getPoint2D(...), so that return type must also be Point2D. The surrounding try/catch for NullVector2DException stays as it is, since only the cast goes. Ellipse2DDesign has a comment saying the cast relies on homothety returning an Ellipse2D. It will then describe a cast that no longer exists and still needs a look.

Other call sites of these transformation and clone methods, in classes I am not editing now, probably carry the same casts. They should be cleaned up the same way so the codebase stays consistent. Any override of these methods in a subclass must also keep a compatible return type. A search for casts on homothety, rotate, translation, symetry and clone should show whether anything is left.

Testing is mostly about unchanged behaviour, since the compiler enforces the types. A useful test duplicates a segment by homothety, rotation, translation and symmetry, and checks that the new design holds the expected endpoints and carries over color and rank. It should also reflect each shape type (arc of circle, arc of ellipse, circle, ellipse, segment, point) across a segment's line and check the resulting geometry. Cloning an ArcCircle2DDesign or StraightLine2DDesign should still give an independent geometry object. A clean build with no redundant-cast warnings in these classes confirms the rest.